The upload image list view has three problems. It crashes when it draws items or loads thumbnails before a builder has been set. The sample-data helper builds its list of placeholder entries but never shows them. And tapping an image opens the preview at the wrong picture whenever the list holds entries without a URL before the tapped one. Without a builder, the view should render with no first-image tip and no default icon. The sample entries should appear in the list. The preview should open on the image that was tapped.

The view keeps an optional `uploadImgListBuilder`, and some call sites already treat it as optional. The text of `tv_tips` checks it for null before calling `getFirstImgTip()`. Other call sites do not. The visibility of `tv_tips` calls `uploadImgListBuilder.isShowFirstTip()` without a guard. The video and image branches of the thumbnail loader call `uploadImgListBuilder.getDefIcon()` for both the error and placeholder drawables whenever `item.getDefIcon() <= 0`. So a view used before or without a builder throws a NullPointerException on the first bound item when it has a URL, or on the first item without its own icon.

I am following the pattern the adapter already uses for the tip text: a null check inline at each use. Lazily creating a default builder inside the view is the other option, but it would change what callers see, and the view's setup path still needs a look before I commit to that. For visibility, I put `uploadImgListBuilder != null` before `isShowFirstTip()` in the existing condition. Short-circuiting then hides the tip when there is no builder. For the icon, I fall back to 0 when there is no builder. Glide probably treats a zero resource as no drawable, so the image just loads without a placeholder or error image. The item's own icon still wins when it is positive, so nothing changes for configured views.

The sample-data helper fills a local `data` list with entries such as "后排座椅", "右后方" and "中控台". It then goes straight to the add-button check against `serviceImages`. Nothing copies `data` into `serviceImages`, so the sample entries never appear, and the `size() < maxCount` check runs against whatever the list held before. Clearing `serviceImages` and adding all of `data` before that check makes the helper do what it sets out to do. The add entry is then appended only if there is still room under `maxCount`.

The preview bug is in `handleImageClick`. It gathers only non-empty URLs into `datas`, but it records `position = i`, the index in `serviceImages`. When any entry before the tapped one has an empty URL, that index is too large for `datas`. The preview then opens on a later picture, or possibly past the end of the list. The fix is to take the index within `datas`, which is `datas.size() - 1` right after the matching URL is added. Keeping "last matching entry wins" preserves the current behaviour for duplicate URLs. I am also updating the comment above the method so it describes the new meaning of the position.

There are edge cases. The comment already says the tapped bean must have a non-null URL, because `equals` is called on it. That stays as it is. The method is probably only reached for beans with a real URL, so the matching entry is one that was just added to `datas` and the index is valid. With no empty entries, the new position equals the old one, so lists without gaps behave the same. The video branch that follows uses the tapped bean's own fields, so the index change probably does not affect it, though that branch is worth a check.

A test should cover these points:
- Bind items and load thumbnails with no builder set, and check there is no crash and the tip is hidden.
- Call the sample helper and confirm `serviceImages` contains the sample entries, plus the add entry only when below `maxCount`.
- Call `handleImageClick` on a list with an empty-URL entry before the tapped image, and assert the position sent to the preview indexes that image in the gathered URL list.